In the avatar update screen, the streams used to copy a picked image into local storage are never closed, so every avatar change leaks file handles. Separately, on some camera apps the result Intent has extras but no "data" bitmap, and the photo path then breaks instead of using the temporary photo file. Both should be handled so avatar updates work reliably.

In onActivityResult, the gallery branch opens an input stream `src` and an output stream `dest`, copies between them inside a try, and the catch only logs and sets `success = false`. Nothing closes either stream, on success or on failure. I want a finally block on that try that closes both. A one-off close that logs IOException and returns early on null keeps that finally short. Null matters because either stream may never have been assigned if the open failed. It can be static as long as `logTag` is a static field, which it probably is, and that still needs a check. I need Closeable and IOException imports, and I won't rethrow, since a failed close shouldn't change the copy result.

In the PHOTOHRAPH branch, the code falls back to `tempPhotoPath` only when `data` or its extras are null. If the extras exist but lack "data", the cast gives a null Bitmap that then gets used. Adding a null check on `get("data")` to the same condition sends that case to the temp file too. A test should cover extras with no "data" and check that the temp file is used, and check that the streams are closed after both a successful copy and a failed one.